The game loop never ends once started. Each time play is started again from the about/menu screen another loop is added, so several loops drive the game at once and it runs too fast. Stopping the game does not halt the loop either. Exactly one loop should run while the game is shown, and stopping it should really stop it.

Right now run() spins in while (true): it sleeps about 30 ms, requests a repaint and waits for it with serviceRepaints, and that painting advances the game. Nothing ever leaves that loop. When drawAboutMenu handles sirN, it sets thread to null and starts a fresh Thread, but the old one keeps going. The loops stack up, and stopThread has no effect on them.

I'll make each loop run only while the thread field still refers to the current thread, and mark the field volatile so a change made from another thread is seen. Checking running instead wouldn't work. It is one shared flag, and a new start sets it true again, so an old loop would never notice it had been replaced. With the identity check, starting a new thread retires the old one after its current iteration, so a brief overlap of at most one tick is possible. stopThread probably clears thread, which I still need to confirm. I'll move thread creation into a public start method and have GameMidlet call it after display.setCurrent(game), so showing the game again restarts the loop. A test should check that after repeated starts only one loop is still repainting, and that after stopThread no more ticks happen.